The seller list breaks when a seller has no score. An empty or "null" business score makes the row bind throw instead of rendering. Such sellers should show zero stars. Also, a seller without a logo sometimes shows another seller's logo when rows are reused while scrolling, which is misleading.

In SellerAdapter's row bind, the rating is set with Float.parseFloat(info.getBusinessScore()) directly. The comment already admits that a null or non-numeric value throws and fails the whole row. The backend probably sends an empty string or the literal text "null" for sellers without a score. I'll guard the parse with TextUtils.isEmpty and an equals("null") check, and call setRating(0) otherwise. Setting 0 explicitly matters, not just skipping the call, because the holder is recycled and would keep the previous seller's stars. Other non-numeric strings still reach parseFloat, so I'll update the comment to describe only the empty and "null" cases.

The logo has the same recycling problem. The load only runs when getBusinessLogo() is non-empty, so a row with no logo keeps the old image. I'll call setImageDrawable(null) before that check. A test should bind rows with scores of "4.5", "", null and "null" and expect 4.5, 0, 0 and 0 stars. It should also bind a logo row, then a logo-less row, into the same holder and expect the image to be cleared.